The hot-topic list adapter in the bookshop still sizes its covers with the old screen-width helper and the older dip-to-pixel conversion name. The other bookshop adapters are moving off these. Covers should keep the same size while using the shared helpers.

Today the constructor takes the screen width from ScreenUtils.getScreenWidth and subtracts 40dp converted by TextFormatUtils.dipToPx. The result is the cover width, and the height is two fifths of it. One LayoutParams built from these values is shared by every inflated cover. The sibling adapters BSPiclistPartAdapter and BSPublishBookAdapter, and BookshopBannerView, are switching from ScreenUtils to DpUtils.getScreenWidth, with BookshopBannerView's landscape case moving to app.util.AppUtils.getScreenHeight instead, and the two adapters already call dpToPx. If this adapter is left on the old helpers it is the odd one out, and it probably stops building once ScreenUtils goes away.

I could keep a private wrapper around ScreenUtils, but following the same call pattern as the siblings is simpler and keeps the sizing logic identical across the bookshop. The arithmetic stays as it is: width minus 40dp, height times 2 divided by 5. I still need to check that DpUtils.getScreenWidth returns the same pixel width as the old helper, including in landscape, and that dpToPx rounds the way dipToPx did. A test should pin the example in the comment: on a 1080px screen at density 3, covers come out 960 wide and 384 high.